The text-input state setters (character limits on two fields, and a field that is flattened to one line and capped in length) call the Kotlin standard library's text functions directly. We want these setters to use the project's own shared string helpers, like other screens already are being moved to. User-visible behaviour must not change: the same limits, and the same newline handling.

Right now the handler uses kotlin.text.StringsKt for everything. Case 20 keeps the first 40 characters, case 21 keeps the first 50, and the newValue case swaps "\n" and "\r" for spaces using the case-sensitive replace (ignoreCase false). It then cuts the result to 512 characters if its length is over 512. I plan to drop the stdlib import and send truncation through StringUtils.take and replacement through the project's StringsKt. This matches how the item-content code is being moved to its own padStart helper. Keeping the existing call structure makes the behaviour easy to compare, so I won't rewrite the logic with substring or another approach.

The risky part is argument order and defaults. The helper take puts the count first, so every call site has to swap its arguments. I also need to check that the three-argument replace does a literal, case-sensitive match like the old ignoreCase-false call. Newline and carriage-return replacement would not depend on case anyway, but the helper's semantics still need a look. Tests should check three things. Strings longer than 40, 50 and 512 characters come out at exactly that length. Shorter strings and empty strings pass through unchanged. Mixed "\r\n" input turns into two spaces. Other call sites of the stdlib text functions in the project probably need the same treatment.